The password screen's binding names its five rule text views (minimum length, lower case, upper case, number, special character) differently from the tv-prefixed names that the rest of the screens' bindings use. Code written against those names does not line up. Unlike the other bindings, it also offers no way to read back the attached PasswordViewModel. The names should be consistent, and the view model should be readable.

ActivityPasswordBinding exposes the password rule views as minimumCharText, lowerCaseText, upperCaseText, numberText and specialCharText. The constructor assigns them from paramAppCompatTextView4 through 8. It only declares an abstract setViewModel, with no getter. The neighbouring bindings, such as the membership, category and header bindings, use tv-prefixed view fields and pair setViewModel with a getViewModel. That mismatch is probably why the password screen's code cannot refer to these views the way the other screens do. I rename the fields to tvMinimumChar, tvOneLowerCase, tvOneUpperCase, tvOneNumber and tvOneSpecialChar. I keep the constructor mapping exactly as it is: parameter 4 to minimum, 5 to lower case, 6 to number, 7 to special character and 8 to upper case. A rename must not swap which rule label gets which view. I chose renaming over adding aliases because two names for one view would invite drift.

For the getter I return viewModel. The other bindings store theirs in mViewModel, so I still need to confirm that this class actually declares a field named viewModel that setViewModel writes. Every caller that uses the old field names, probably the password activity's rule-highlighting logic, has to move to the new names or it will not compile. A test should check that each renamed field is the view passed in its constructor slot. It should also check that getViewModel returns the instance given to setViewModel.